The campaign auto-play and rewards tests build a fresh player state whose story tutorial is still in progress. While that act runs, a campaign victory's result window waits on story dialogue, so the tests stall or fail for reasons unrelated to rewards. The fixture should start from a player who is already past the story.

In setUp, CampaignAutoPlayAndRewardsTest boots a StubPlayer, builds the account state with GameHelper.buildAccountState and publishes it to UiTestHost as "playerState". A fresh account like that still has the STORY tutorial active. While the story act is running, the victory window after a campaign battle holds back until its dialogue plays. These tests are about auto-play and reward payout, not the tutorial, so that gating gets in the way. The fix should live in the fixture and leave the game code alone.

The objective comes from player.getObjective(TutorialType.STORY). I will cast it to UserTutorialAct and set its turn to Integer.MAX_VALUE, which places it beyond any step the story defines. Using the largest value means I do not have to know or track the story's length. The cast assumes the STORY objective really is a UserTutorialAct; that probably holds, but I should confirm it. A short comment will say why the line exists. The tests should still check that a victory shows its rewards window straight away and pays out as expected.